Across the app and its tests, the "kopru_native" preferences are opened with a bare 0 as the mode, and permission checks compare against bare 0. This reads as unexplained magic numbers. Replace them with the named platform constants so intent is clear, without changing behavior.

Right now BasicsTest reads the saved language with app.getSharedPreferences("kopru_native", 0). Elsewhere the same file is opened with 0 too: in LocaleUpdater, Runner, NativeBridge, NotificationListener, MainActivity and ServicesTest. A reader has to know that 0 equals Context.MODE_PRIVATE. NativeBridge has the same problem with checkSelfPermission results compared to 0, which should read as PackageManager.PERMISSION_GRANTED. Its background-location branch also tests Build.VERSION.SDK_INT >= 29 twice; a single check against Build.VERSION_CODES.Q says the same thing once.

Since MODE_PRIVATE is 0, nothing should behave differently. That is why I'm swapping in constants and not adding a shared helper for opening preferences. A helper would be a bigger move than a readability pass calls for. In BasicsTest I need to import android.content.Context. In ServicesTest I need the same import. NotificationListener and MainActivity are Context subclasses, so they can use MODE_PRIVATE directly. NativeBridge probably needs PackageManager imported; I'll check. The existing tests are enough to show the change is behavior-neutral: the stored "tr" language, the "background" flag, and the runner keys should still be found in "kopru_native".